When a login attempt on the welcome screen fails, nothing happens: the user gets no message, and the failure is never logged to analytics. Users should see a short "login failed" toast, and the failed attempt should be recorded, so failed logins are visible to both users and the team.

A callback in WelcomeActivity handles the login result. On the success branch it saves registration preferences and calls firebaseEventHelper.logUserBuyEvent(1,3), but when the condition is false it simply falls through. I'm adding an else branch there that shows a Toast using R.string.login_failure with LENGTH_SHORT. It also logs through firebaseEventHelper.LogUserEvent. The first argument is 4 when "Twitter".equals(user.getServerType()) and 2 otherwise, and the second argument is 2. Putting the string literal first keeps the comparison from throwing if the server type is null. I should still check that these codes match what the other LogUserEvent calls use. I also need to confirm that user is in scope in this branch and that the login_failure string resource exists. I assume the callback runs on the main thread so the Toast can be shown; that is worth checking.

In the image AsyncTask, doInBackground opens an InputStream from new URL(url).openStream() and never closes it. I'm changing that to try-with-resources so the stream is closed on every path, including when decoding throws. A test should confirm that a failed login produces the toast and the analytics event with the correct code for Twitter and for other server types.